The device harness our app tests drive has gaps that the new login, home and profile job tests run into. Tapping a link inside a text, such as a link in the agreement line on the login screen, is impossible by its visible words, because click only finds whole views. The emulated phone reports no mounted external storage, so flows that save or pick pictures behave as if there is no storage. The screen dump also lists views that are laid out but collapsed to zero height, which the user cannot see. Tests should act and read the screen as a person with a real phone would.

Today click(q) resolves q through need(q) to a view, climbs to the nearest clickable parent or one with a click listener, and calls performClick. That matches a finger on a button. A ClickableSpan inside a TextView's Spanned text is not a view, though. Clicking the TextView runs no span's onClick, so a link can't be reached by its words. The new login test works around this with its own tapLink helper that reads tv_html's spans directly. The harness should handle links through the same click call.

Before falling back to views, I'll make click search the window roots from the topmost (last) to the bottom, so a dialog wins over the screen behind it. In each root I'll walk the visible tree. For each TextView whose text is Spanned, I'll compare every ClickableSpan's covered text, trimmed, for an exact match with q. On a hit I call the span's onClick with the owning TextView, since many spans use that widget, and then settle. I'll keep the owner in a field beside the search and skip invisible subtrees, as dump does. I choose an exact match over a prefix match so ordinary button text isn't taken over by a link that merely starts the same way. The known edge case is a link whose words equal some view's text: the link wins. That seems acceptable because links are checked first and only visible ones count.

Storage: Robolectric's default external storage state is probably not mounted. Code that checks Environment before writing pictures then takes its "no storage" path. Setting MEDIA_MOUNTED through ShadowEnvironment in a new Device constructor makes every test start with a phone whose storage is present. I'll keep that in the constructor rather than in each test.

In settle's loop I'll call collect() at the top of each iteration, before idling the main looper. Toasts or speech produced in between are then probably gathered even when the loop ends on quiet rounds. I still need to check that collect() can be called repeatedly without counting something twice.

For dump, I'll also skip a view that isLaidOut() with a height of 0. The check must be gated on isLaidOut so views that were never measured still appear. Tests should pin down four things: tapping "隐私协议" or the merchant agreement link by text opens its screen, picture saving works without per-test storage setup, collapsed rows are absent from screen(), and clicks on plain buttons behave as before.